The ad preloader carries some needless verbosity: a temporary variable that is assigned and then returned straight away in the expiry check, and a redundant `this.` qualifier in the expiry setter. It should be tidied so it reads cleanly, with no change in behavior.

Today `isExpired` looks up the scene's load time from `loadTimes`. It computes whether that time is null or at least `cacheExpiryMillis` old, stores the answer in a local `result`, and returns it. The local adds nothing, so I return the expression directly. I keep the exact condition: null counts as expired, and the comparison stays `>=`. That way a cache entry whose age equals the expiry window still counts as expired. In `setExpiryMinutes`, the parameter is named `minutes`, not `cacheExpiryMillis`. Nothing shadows the field, so the `this.` qualifier can go. The assignment still converts minutes with `TimeUnit.MINUTES.toMillis`.

A similar cleanup is going into a dialog helper, where a declaration followed by an assignment becomes a single initialization. Both are purely cosmetic, so no callers need to change. Existing tests for expiry should keep passing. The things worth pinning down are a null load time, an entry exactly at the boundary, and a fresh entry after `setExpiryMinutes`.